The thread-dump item's metric getters (CPU time, memory, file and socket counters, open counts) are gaining a boolean argument that selects between two ways of reporting each value. Existing analyses, including the live-lock hint, must keep computing from the same raw cumulative counters they use today.

The live-lock hint takes the CPU time of the thread at the end of a run, `cpuEnd`, and for each earlier item subtracts that item's `getCpuTime()`. It divides the result down to a busy time and compares it with the elapsed time from `getElapsedTimeDiff`. That only makes sense if both values are the same cumulative counter. Once the getters take a flag, every caller has to choose, and this one needs the plain stored counter. My reading is that `false` is that choice, since the summary diffs, the dominance check and the value extractors all pass `false` in the same places. I still need to confirm what `true` does on the item class itself.

I pass `false` at both call sites here, so `cpuEnd` and the per-item value always use the same mode. Mixing modes would make the difference meaningless. I leave the Infinity/NaN handling unchanged. A test should pin down that, for fixed dumps, the hint's CPU-busy ratio and whether it fires are unchanged.